The payee list screen and the transfer confirmation screen hold their views in fields named after layout IDs and pinyin abbreviations, such as list_zzhk and lin_shuakapay. Listener callbacks also use placeholder parameter names like arg0 and arg1. These names make the code hard to read for anyone who does not already know the layouts. Readable names are wanted, with no change in behaviour.

In HkPersonListActivity, the ListView field list_zzhk is bound to R.id.list_zzhk. It gets an item-click listener that puts persons.get(pos) into the result intent under "zzhk" and sets result code 273. The AsyncTask then fills the list from dataSource.getHkPersons(): for each person it builds a row of the name and card number and gives the rows to an ArrayAdapter. The field name only repeats the layout ID, and the onItemClick and doInBackground parameters are called arg0 and arg1. None of this is wrong, but it hides intent. I'll rename the field to payeeList, which matches the "常用收款人" title. The callback parameters become parent and view in onItemClick and params in doInBackground. ZzHkSureActivity gets the same treatment: lin_shuakapay becomes cardPayButton.

I'll leave the resource IDs (R.id.list_zzhk, R.id.lin_shuakapay) alone. Renaming them would mean editing layout XML and any other references, which is a larger change than this cleanup needs. The intent extra keys "zzhk" and "cardinfo" and the result code 273 also stay as they are, because callers probably depend on them. The fields are private, so no outside code refers to them. What matters is that every use inside each class is updated, including the adapter assignment inside the AsyncTask. A quick manual check is enough to confirm behaviour: tapping a payee still returns that person to the caller, and tapping the card-pay view still reaches onClick.